The screen tests press buttons by calling performClick directly, so the click listener runs even when no user could reach the control: hidden, disabled or not laid out. A test can pass while the real submit button is unusable. Taps in these tests should behave like a user's tap and fail clearly when the control cannot be tapped.

Today each test finds a view by id, or by the "submit" tag in the activity's decor view, or inside a PopupWindow's content view, and calls performClick on it. That fires the OnClickListener no matter the view's visibility, enabled state or attachment. So the agree button, the report submit on tvText3, the menu and commit buttons can all be hidden or disabled and the tests still go green. I want one shared helper on Host, next to idle and server. It decides whether the view can really be tapped before it clicks, probably by checking that it is shown and enabled. Adding assertions at every call site would repeat the same checks across many test files and drift apart.

The helper has to work for views that are not in the activity's own hierarchy, such as popups. It must not move the clock itself. The ShadowSystemClock.advanceBy calls between repeated submits stay where they are, so click debouncing is still exercised. The radio buttons in rows and rBtnGreat are choices, not taps that submit, so I leave them for now. Every test file that clicks like this changes the same way. The helper should be pinned so that tapping a gone or disabled view fails the test, not silently running the listener.